The notification helper builds its tap intent with a bare number for the intent flags and looks up the notification service by a raw string. Neither says what it means. I want both expressed in readable framework terms, with exactly the same behaviour, to match the cleanup elsewhere in the app.

Right now showNotification calls setFlags(805306368) on the intent. That is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing those two Intent constants OR'd together gives the same value and makes the intent's launch mode clear: start in a new task, and reuse the top activity if it is already there. The "notification" string passed to getSystemService is the value of Context.NOTIFICATION_SERVICE, so I'll use the constant. That matches the LAYOUT_INFLATER_SERVICE and MODE_PRIVATE replacements in the adapters and fragments.

This is strictly a readability change, so I'm leaving the rest alone. The PendingIntent still uses request code 0 and flags 0. The notification id still comes from new Random().nextInt(100), which the method's comment ties to replacing a notification when ids match. A test should check that the intent's flags still equal 805306368 and that the notification manager still gets the built notification.